Tests that navigate through ARouter and then build the started screen under Robolectric take whatever intent was started most recently. When a route bounces through an intermediate screen, or some earlier start is still pending, the test picks up the wrong intent. Then it fails in confusing ways or only passes because of ordering. Tests should be able to say which activity they expect to be started and get that intent, so these checks stay deterministic and say plainly what they mean.

Right now every call site calls ShadowARouterClassUtils.awaitStarted() with no arguments, and all but ExploreHomeTest's next() trust that the next started intent is the one they want. In this test, that intent goes straight into Robolectric.buildActivity for DubbingCourseDetailActivity and later for UserWorkDetailActivity. The openWork helper does the same after an ARouter navigation to "/dubbingcourse/userwork". If something else is started first, the activity gets built from an intent meant for another screen. ExploreHomeTest already works around this with generateSequence { awaitStarted() }.first { component.className == type.name }, which shows the need. That workaround should not be copied into every test.

So I want awaitStarted to take the expected activity class and wait for an intent whose component matches it. Intents started for other components get skipped instead of consumed. Then every caller in the project, across the dubbing, bell, live, PT, page dispatch, filter course, alix, guide, transfer exercise and explore tests, passes the class it is about to build or assert on. ExploreHomeTest's next() can then collapse to a single call. In the detail test here, the first wait is for DubbingCourseDetailActivity after launch(). After the rank click the wait is for UserWorkDetailActivity, and the test still checks the "userLessonId" extra. Each openWork call also waits for UserWorkDetailActivity.

Some edge cases need a look. The shadow's timeout should still fail with a clear message naming the expected class, so a miss doesn't hang. Skipped intents probably should stay queued for later waits, because the alix test waits for AlixEntranceActivity and then WebViewActivity in order. Call sites like PageDispatchActivityTest use ?.component on the result, and those should keep compiling against whatever nullability the new signature has. The tests keep their existing className assertions, and those now also confirm that the filter picks the right intent.